StateUpdateJob keeps its six captured states as MutableState<Any?>. A swapped argument still compiles and only fails at runtime. Each captured state should carry its real type, so that a wrong order or a wrong state is caught at compile time.

Today StateUpdateJob holds selectedItem, itemList, lastChoice, prefix, pendingValue and pendingList, all typed MutableState<Any?>, and passes them on in constructor order when invoke calls resumeSelection. Its own doc comment admits that because they share one type, a swap would still compile. Anything reading the values then needs casts, which can fail at runtime. The fix is to give each state the type resumeSelection works with: the selected channel and optional string as a pair, the list of GroupItem, the set of strings, the nullable GuideCache, the list of strings, and the boolean. That needs an import of Channel. The doc comment should drop the sentence about swaps compiling.

Casting inside invoke is the other option, but it would keep the runtime risk, so the types belong at the declaration. The other callers of resumeSelection, such as DailyStatsTask, UndoRemovalTask, RecentlyWatchedRestore and runTrackSelection, have to adopt the same six types, or their calls stop compiling. Whoever constructs StateUpdateJob probably also needs its states retyped. The main check is that the project builds. A test could confirm that invoke still forwards the states unchanged and in order.